DBScanner leaks database connections when a scan cannot proceed. If switching to the named database fails, it returns null and leaves the connection open. It does the same when the active catalog does not match the requested database name. Only a successful scan closes the connection. Repeated failed scans can therefore pile up open connections. Every path that gives up and returns null should release the connection, the same way the success path does. The main entry point should also not try to write an XML file when the scan returned null.

At present DBScanner closes dbcon in exactly one place: after the database element is ended and the sequences are read, just before the root node is taken from the constructor. Three early exits return null with the connection still open. Two are the catch blocks around dbinfo.activateDatabase, one in the scan setup and one further down in the other method that activates the database. The third is the else branch where the catalog does not equal databaseName ignoring case; it only logs "Catalog should be ... but was ...". The comments there even state that the connection is left open, so the leak follows from the current design. A caller that gets null has no easy way to know it still owns an open connection.

The fix I want is local. I call dbcon.closeConnection() right before each of those null returns and reword the comments to match. I considered one try/finally around the whole method. That doesn't fit, because on success the close has to happen before the model patch runs on the finished tree, and the existing code already orders it that way. Explicit closes at each exit keep that order unchanged. I still need to check that closeConnection tolerates a connection that is already half-broken after a failed activation. It is probably fine, but it is worth a look. The main method then passes mysqlroot to createXmlFileFromNodes without a check, so a failed scan would hand a null node to the writer. I guard that call with a null check.

Tests should cover four cases. With an invalid database name, the connection is closed and the result is null. With a catalog mismatch, the connection is also closed. The case-insensitive match still succeeds, for example "InetHelpDesk" against "inethelpdesk". A successful scan still closes the connection exactly once.